If a player taps back on the new support ticket form while a ticket is still being sent, and the send then fails, the game crashes when that failed answer arrives. Leaving the form during a send should be harmless: the failure should be dropped quietly, the game should keep running, and the player should end up on the settings screen they went back to.

Today a failed send is handled by the ticket form itself. It hides `newTicketLoadingOverlay` and shows the error text in its message view, which the existing test checks shows "Lost in the void". I suspect the crash comes from that failure callback running after the fragment has been popped. It probably reaches for views, a context or the activity that are gone by then. The fix likely belongs in the form's send path: either check whether the fragment is still added before touching the UI, or cancel or ignore the pending result once the fragment goes away. I prefer the guard over changing the shared request layer, because other screens may depend on getting their callbacks. That fragment code still needs a look to confirm where the callback reaches the UI.

The test has to reproduce the exact ordering. First, open a new ticket and end the server sessions so the send fails. Then type a message, tap `newTicketSendButton`, and click back right away, before any answer is handled. Next, idle until the server has seen exactly one more `support/new_ticket` request, and settle. Finally, assert that `SettingsFragment` is on screen and that nothing has thrown.